The two share helpers in BaseActivity, shareViaWp and shareViaIntent, take parameters called s, s1 and s2, and each builds its message in a local named mailTo even though nothing is mailed. A caller cannot tell which argument is the image, which is the headline and which is the article link without reading the string concatenation. I want the parameters and the local to say what they hold, so the call sites and future edits are easier to get right. Nothing the user sees should change: the same text should reach WhatsApp and the generic share sheet.

Both methods do the same thing today. They store the TextView in share and the id in newsId, then build an HTML string in a local called mailTo. That string puts s1 in the first paragraph and s2 in both the href and the visible text of the anchor, and it adds the source line and the Play Store footer. Html.fromHtml flattens it to plain text, which goes into EXTRA_TEXT on an ACTION_SEND intent. The intent goes through a chooser with request code 100. shareViaWp pins the package to WhatsApp, and shareViaIntent adds FLAG_GRANT_READ_URI_PERMISSION. The third parameter, s, is never used in either body.

The confusion comes only from naming. From how they are used, s1 is the headline and s2 is the article link. The unused s is probably meant to carry an image, given the og:image meta tag in shareViaIntent and the way callers likely pass an image URL in that slot. So I will name them image, title and link. I will rename mailTo to shareHtml, because it is HTML meant for sharing and the old name suggests an email. I leave NewsId and source_name as they are, since they already say what they hold.

I considered going further. I could fold the two duplicated HTML builders into one helper, fix the malformed markup (the doubled href= in the footer, the content attribute with no equals sign, the stray slash after the anchor), or actually use the image. Each of those changes the text users send, or needs its own check. This task is meant to be behaviour-neutral, so I keep it to renames. Renaming parameters in Java changes neither the signature's types nor its order, so every caller compiles unchanged, and nothing else needs to change. The Javadoc comments speak of "the news text" and refer to shareViaWp by name, so they stay accurate.

The main risk in a rename like this is pointing a new name at the wrong old one. I have to make sure title replaces s1 everywhere, in the paragraph, and link replaces s2 in both the href and the anchor text. That holds in both methods, including the line-wrapped concatenation in shareViaIntent. I also need to update both putExtra calls to use shareHtml, or the code will not compile. It is also worth checking call sites to confirm the argument order really is image, title, source, link. If some caller passes them differently, the new names would mislead, though behaviour would still be the same.

A useful test captures the Intent each method builds, for example with Robolectric. For fixed inputs, it should assert that EXTRA_TEXT is exactly the same string as before: the title text, the source line, the link, and the Play Store URL. It should also assert that the WhatsApp package is set only for shareViaWp and that the chooser uses request code 100. That locks in that the rename is purely cosmetic.